The infrared learning test screen builds its "smart.control" broadcasts in local variables named dr4 and dr5. These names say nothing about which button they belong to or what the intent is for, so the click handler is harder to read than it should be. The variables should get names that describe their purpose. The broadcasts themselves must keep exactly the same action, extras and delivery.

In onClick, the test button case builds an Intent with action "smart.control" and type 3, uid 0, status 0, the current cell id from SmartHomeHongwaiChildActivity, and mKey. It sends this through LocalBroadcastManager and then calls work(). The next button case builds a similar intent with type 7 and no cell id, sends it the same way, and calls work(). The only problem is the names dr4 and dr5. The digits look like leftovers from some numbering scheme, and a reader has to work out from the type value which command each intent carries.

This is a naming cleanup with no behaviour change, so I will name each intent after its button: testIntent for the test case and nextIntent for the next case. I am not folding the two into a shared helper. They differ in which extras they carry, and a helper would widen a change that is meant only to clarify names. Each variable lives inside its own case of the switch and is used only there, so the rename stays local. I only need to check that I keep every putExtra key and value and the order of sendBroadcast before work(). The same kind of cleanup probably applies elsewhere, such as the split1 array in MainService's message parsing. No new test is needed. Existing behaviour is enough, as long as the type 3 and type 7 broadcasts still reach their receiver with the same extras.